Domain models for file listings and upload targets still use wire-style snake_case property names such as file_id, file_name and is_folder, and TargetFile uses displayName and localFilePath. This leaks API naming into the domain layer and is inconsistent with other models. Domain models should use idiomatic camelCase names, with snake_case kept only on API DTOs.

Right now FileListApi.ResponseData.toDomainModel builds a FileList whose collection is passed as data, and each FileInfo is built with file_id, file_name, file_path, file_size, zone, is_folder, audit_status, process_status, created_at and expires_at. That is the backend's field naming copied into the domain. SelectedFile.toDomainModel builds TargetFile with displayName and localFilePath, while the upload request mappers elsewhere already read targetFile.name. The plan is to rename the domain side to camelCase: list, id, name, path, size, zoneType, isFolder, auditStatus, processStatus, createdTimestamp and expireTimestamp on FileInfo, and name and localPath on TargetFile. The FileListApi DTOs keep their snake_case names, because those names are the wire format.

This is a rename only. The values and conversions stay the same: ZoneType.fromValue, toAuditStatus, toProcessStatus and toAppFileCover. Every reader of FileInfo, FileList.data and TargetFile.displayName or localFilePath probably needs updating, including UI code and the upload pipeline. A test should check that a ResponseData item maps each field to its renamed property, with no fields swapped. The easiest mix-ups are createdTimestamp with expireTimestamp, and path with name.